The farmer and village vaccine list screens do not agree on their shared pieces. Some use one horizontal scroll widget for their scrollable rows and others use a near-duplicate. Each screen also pulls dp-to-px conversion and double-tap protection from a different helper package, and some of those packages are not available to every build. The screens should all rely on one scroll widget, one density helper and one fast-click guard, and the edit activity should still register its broadcast receiver for in-app broadcasts only. The goal is a build that compiles cleanly and list screens that behave the same.

Right now this second farmer activity imports `DensityUtil` from `app.core.common.util` and `FastClickUtil` from `app.core.local.util`, and it types every row scroll view as `CHScrollView2`. That covers the `scrollViews` list, the title scroll in `addTitleScroll`, the per-row view made in the adapter's `getView`, the loop in `onScrollChanged` and the parameter of `addScrollView`. The sibling screens are no more consistent. `FarmersVRActivity` uses `DensityUtils` from `app.lib.base.util` and `ClickUtils`, and `HListViewActivity` uses `DensityUtils` from `base.frame.core.utils`. So there are three density helpers under two names and two click guards. On top of that, two scroll widget classes are used for the same job.

The root problem is drift. Each screen reached for whatever helper was nearby. I want one `DensityUtil` under `app.json`, next to the `JsonUtils` the screens already import. I want the fast-click check to come from the activity itself instead of a static utility, so `onEditClick` and `onClick` both call a plain `isFastClick()`. I also want `CHScrollView` to be the only row widget. I could keep `CHScrollView2` and move everything onto it, but `CHScrollView` is the name the shared pieces are built around, so I am folding onto that one.

Changing the widget type is only safe if `CHScrollView` supports everything the sync code calls. That means `smoothScrollTo`, `scrollTo` and `getScrollX`, plus the `onScrollChanged(l, t, oldl, oldt)` callback the activity overrides and calls `super` on. I also have to check that the layouts behind `R.id.item_scroll_title` and `R.id.item_chscroll_scroll` declare `CHScrollView`. This file uses generic `findViewById` without a cast, so a mismatch would not show up at compile time. It would fail only at runtime, or silently stop syncing. The other screens do cast explicitly, so a wrong layout would throw a ClassCastException there.

For the receiver, I am calling `registerReceiver(farmerReceiver, intentFilter, RECEIVER_NOT_EXPORTED)` directly on the activity instead of going through `ContextCompat`. The intent stays the same: only broadcasts sent from inside the app, such as `ApiUrls.KEY_EAR_NU`, reach `farmerReceiver`. I still need to check that this three-argument overload resolves, and that it behaves correctly on the oldest API level the app supports. The `ContextCompat` import stays in the file for now, and I should check whether anything still uses it.

Other screens change in the same pass. `FarmersVRActivity`, `VillageVaccineRegistActivity` and `HListViewActivity` all switch to `CHScrollView`, and `FarmersVRActivity` and `HListViewActivity` also switch to the `app.json` density helper. In `FarmersVRActivity`, the skip check in `onScrollChanged` currently compares against `scrollView`. It should compare against `horizontalScrollView`, the same name this activity uses, so the view that moved is not scrolled again. `isFastClick()` has to be available on `BaseActivity` or whatever this activity inherits from. That still needs a look, along with any other callers of the old click utilities.

A test should pin down the scroll behaviour. When the title or any row is scrolled horizontally, every other registered `CHScrollView` follows to the same offset, and the source view is skipped. A newly inflated row copies the offset of the last registered view, and a recycled row is never registered twice. Two quick taps on the edit button or on a view handled by `onClick` should act only once. A broadcast sent with the `KEY_EAR_NU` action from within the app should still update the row remembered from the edit click.